The filter thumbnail click handler starts its page-reload coroutine by calling the kotlinx coroutine builder directly, with an explicit empty context and default start. Other UI code is being moved to the project's shared launch helper. This handler should use that same helper too, so coroutine launching is consistent across the UI and behaves the same as before.

When a thumbnail is clicked today, the handler sets `skipPageJump` on `FilterPagesFragment` and stores `item.target` in `filterMode`. It then calls `BuildersKt.launch` on the fragment's `coroutineScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a `FilterPageLoader(i, filterPagesFragment, null, 1)`. That direct use of kotlinx is what other classes are dropping. `PageCroppingTask` already goes through `h6_2` for its blocking call, and the Kotlin views now call a launcher helper with a null context and a trailing 3.

I'll call `h6_2.e` with the same scope, null for the context, the unchanged loader, and 3. The 3 probably works as a defaults mask that makes both context and start fall back to their defaults. I still need to confirm that against the `e` implementation, because a wrong mask could change dispatch, for example to a lazy start. That would leave the loader never running.

I'm keeping the explicit-argument style rather than some other overload, to match the Kotlin call sites. The three coroutine imports in this file become unused and go away.

A test should check that a click sets `filterMode` to the item's target. It should also check that `FilterPageLoader` runs exactly once on the fragment scope and starts without waiting for a later trigger.